Several activities carry throwaway local variables that only hold a value for one use. Examples are a copy of the share description in `wechatShare`, a one-off listener, and an intent alias. They add noise and lint warnings without doing anything. The code should read directly, with behaviour unchanged.

In `GoodsCategory.wechatShare`, the `description` parameter is copied into a local `ms`, and `ms` is used exactly once, to set `msg.description`. The copy adds nothing, because a String is immutable and `ms` is never reassigned. I can set `msg.description` straight from the parameter and drop the alias. The WeChat message keeps the same title, url, description and optional thumbnail, so the share result is the same.

The same cleanup applies elsewhere. There is a single-use listener variable in `ShootCode`, and `Intent i` in `ShopInfo`. `MainTabActivity` has a `localTabHost` alias, and `MainActivity` has an unused `int s` and a redundant `.toString()` on `getString`. I keep every side-effecting call, such as `getIntent().getIntExtra`, so nothing changes at runtime. No new test is needed beyond checking that the share still sends the description and that the screens still build and behave as before.